The push messaging service builds its dependency component through a custom holder class that lives outside Hilt. The service is therefore not hooked into the framework's standard service component. The app's component also has no way to hand out a service component, and it exposes no API definition binding under the name the service reads. The push service should get its component the standard Hilt way, from the application component, so that injection keeps working when messages and tokens arrive and stays consistent with how activities are wired.

Right now FirebaseMessageService keeps a volatile ServiceComponentHolder, built lazily under componentLock with double-checked locking, and overrides getComponent(). In onCreate it injects itself once, guarded by the injected flag. It does this by casting that component through FirebaseMessageServiceInjector to ServiceComponentImpl and reading the AppComponent from its holder field. From there it pulls apiDefinitionProvider, appsFlyerTrackerProvider and a new FirebaseAuthRepository. The holder is a bespoke type. Hilt's own ServiceComponentManager is what a generated service would use, and its accessor is generatedComponent(), not getComponent().

I'm switching the field to ServiceComponentManager and renaming the override to generatedComponent(). I'm keeping the same double-checked locking, because the manager is still created from `this` on first use. The volatile comment needs updating too, since it names the locking method. I'm not adding a second cache alongside the manager: I assume it memoizes its own component, so the outer lock only needs to guard creating it.

The manager asks the application component for a service component builder, so AppComponent must implement ServiceComponentBuilderEntryPoint by way of CompositeContract. It also needs a serviceComponentBuilder() that returns a builder. That builder checks that a Service was supplied and then produces a ServiceComponentImpl wrapping the AppComponent. ServiceComponentImpl has to implement both ServiceComponent and FirebaseMessageServiceInjector so the existing cast chain still works. AppComponent also gains apiDefinitionProvider, aliased to apiServiceProvider. The service casts what it returns to TappleApiDefinition, so I'll need to check that the API service really is that type. A test should start the service and confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that onCreate fills tappleApi, uninstallTokenHelper and authRepository without a ClassCastException.